The schedule and ticket-purchase views still call the theme's older accessors, such as the primary-color getter by its old name. The theme helper now exposes renamed accessors. Until these call sites are updated, the module does not build against it. Brand and selected-state colors must render exactly as before.

In this view, the "购买" sale button and the selected check icon take their text color from ColorTheme.primaryColor(). The check icon gets that color only when equitySaleVO.count is 1. Otherwise it uses the fixed gray c8 resource. The sale-button coloring sits inside the mContext null check, so it is skipped when no context is given. The theme helper's API is being renamed: the primary color is now read through getPrimaryColor(), and the select/get color choosers become chooseInt/chooseColor. So the old names here have to go.

The fix is a straight rename at each call site. I keep the branch structure, the dark-mode radius and solid colors, and the null-context behavior exactly as they are. Wrapping the old name in a shim is the other option, but that would leave two names for one thing, so I won't add one. Other schedule views, the VIP price view, the adapter, the cinema filter item and the tag view need the same treatment. A useful test checks that the selected check and the sale button still show the theme primary color, in both light and dark mode.